A recurring event with a COUNT gets the wrong recurrence end date when its instances span more than a couple of weeks. For example, a weekly Monday rule with COUNT=4 should end on its fourth Monday. Counted rules need a correct end date so events do not disappear early.

When a rule has a count and is not regenerative, RecurringHelper expands instances from m_lRecurrenceStartDate up to a fixed window and takes the last instance as the end date. That window is the unexplained literal 1471228928 ms, which is only about 17 days. Yearly rules use that value times ten times the interval. So any counted weekly or monthly rule whose instances run past about 17 days is cut short, and m_lRecurrenceEndDate probably lands on an earlier instance. A weekly BYDAY=MO rule with COUNT=4 needs 21 days, which is past that window.

I'll express the window as 365 * MILLISECONDS_PER_DAY so its meaning is clear, and keep the yearly scaling built on the same value. I still need to confirm that MILLISECONDS_PER_DAY is a long, because an int product here would overflow. The existing test uses a daily rule with COUNT=2, which ends one day after the start, well inside the old window, so it never caught this. I'll replace it with the weekly COUNT=4 case starting Monday 10 June 2024 and assert that the end date is the start plus 21 days.